On the complete-personal-info screen, the server's profile data sometimes fails to show on the two pages. This happens when the reply comes back quickly, before the pages are laid out. The fields the user already filled in should always appear, however fast the reply arrives.

Right now refreshUI passes the FastLoginBean straight to completeInfoFragment1.refresh and completeInfoFragment2.refresh. Each refresh matches known labels against the page's views. Those views only exist once the view pager has done its first layout and the fragments have built their content. A fast server reply can arrive before that, so refresh runs against missing views and the data is probably dropped or causes a crash. I'll post the two refresh calls onto viewPager, which means they run after the pending layout pass. The data parameter becomes final so the Runnable can capture it.

Another option is to have each fragment cache the bean and apply it in its view-creation callback. That is the pattern the discovery search pages use for the keyword. It would mean changing both fragments, though, and posting is a small change kept in one place. It relies on the pager creating both pages in that first layout, which I should confirm for the offscreen page limit. A slow reply just runs the posted work on a later turn of the main thread's message queue. A test should deliver refreshUI immediately after creation and check that both pages show the server values.